In the device-proof step of the HTTP authentication flow, the local names say something different from what they hold. The incoming argument is called a JSON message, but it is Base64-decoded immediately. The value called "decrypted random value" is really the SHA-256 hash of the server's random value, which is then encrypted. Its saved copy, used to check the server's reply, is called just the random value. These names make the proof exchange hard to review and easy to break. I want the names to match their contents, with no change in behaviour.

`authDeviceProof` takes a string parameter named `jsonMsg` and passes it straight to `Base64.decode`. The name is wrong at the first line. Later it reads `randomValue` from the push message and hashes it with `Crypto.getSha256`. It stores the result in `decryptedRandomValue`, but nothing is decrypted there. It copies that hash into the final `finalRandomValue` so the anonymous `MessageCallback` can capture it. It then overwrites `decryptedRandomValue` with the AES-encrypted hash and sends that as `setEncryptedRandomValueHash`. In the callback, it compares `reply.getRandomValueHash()` against `finalRandomValue`, which is the plain hash. The comment there says the server returns the hash of the random value. So the code is consistent, but a reader who trusts the names would think the reply is compared with the raw random value. They would also think a decryption happened. That is the whole problem: naming, not logic.

I'll rename the parameter to `base64Msg`, the working variable to `randomValueHash`, and the captured copy to `finalRandomValueHash`. I thought about adding a separate variable for the encrypted result, so `randomValueHash` never holds ciphertext. That would read better, but it goes beyond a rename. For now, the line that reassigns it with `Crypto.encryptAes(...)` makes the switch explicit. The field it feeds, `setEncryptedRandomValueHash`, also says what it is. Keeping this to pure renames means the behaviour can't change.

The ordering must stay exactly as it is. `finalRandomValueHash` has to be taken before the reassignment, so the callback compares against the plain hash, not the encrypted bytes. It must stay a separate final local because the anonymous class captures it. Both null checks must now test `randomValueHash`: one after hashing and one after encryption. Each still resets the auth-in-progress flag and posts `UnableToAuthenticateToServerEvent` with `StatusCryptoError`. The renamed parameter is only used within this method, so no callers change. Java call sites don't depend on parameter names. Nothing outside this method should need touching, though a quick search for the old names won't hurt.

A test should show that behaviour is unchanged. Given a push message with a known random value and server key/IV, the outgoing `HAuthDeviceProofMsg` should carry the AES encryption of the SHA-256 of that value. A reply whose `randomValueHash` equals that plain SHA-256 should lead to `DeviceAuthenticatedToServerEvent` with the same key, IV and magic. A reply carrying the raw random value, or the encrypted hash, should not. An undecodable Base64 input should still reset the auth flag.